ConfigResponseHandler hardcodes the dispatch step number 3 and the "last_update_timestamp" preference key, both of which AdConfigService defines privately. The two classes can silently drift apart. The handler should take both values from AdConfigService so they stay in sync.

Today parseConfig writes the update timestamp under the literal "last_update_timestamp". A comment warns that this key must match the one AdConfigService reads to judge freshness. It then posts a ConfigEvent with the literal step 3. AdConfigService holds the matching values as private constants, PREFERENCE_KEY_UPDATE and STEP_DISPATCH_RESULT, so nothing ties the two places together except that comment, which covers only the key. I could copy the constants into the handler, but that just duplicates the value again. Instead I'm relaxing both constants in AdConfigService to package-private and referencing them directly. That works because both classes appear to share a package. Public visibility would expose them more widely than needed. Once the handler uses the constants, the warning comment and the "(3)" in the Javadoc are redundant, so I'm dropping them.

Behaviour is unchanged. The values stay 3 and "last_update_timestamp", and the result code is still 0 on a parsed reply and -1 on a null or malformed one. A test should check that after a successful parse, the stored timestamp is found under PREFERENCE_KEY_UPDATE. It should also check that the posted event carries STEP_DISPATCH_RESULT with the expected result code, for both good and bad input.